The Evernote OAuth activity, which opens the authorization URL in a custom tab and returns the callback URL, no longer lines up with the rest of the app. It extends the general base activity and reaches the logger through an instance accessor. It should instead build on the busy-dialog activity base that other screens use, configured for this screen, and log through the logger directly. Validation and cancellation behaviour must stay exactly the same.

Today RBEvernoteOAuthActivity extends BaseActivity from the ui.base package and logs its three early-exit cases through Logger.instance.log: a missing or empty "authorization_url" extra, a scheme that is not https (compared ignoring case), and a host that is not one of the accepted Evernote hosts. Each case logs and then calls finish() after setResultUri(null), so the caller sees a cancelled result. I want to keep all of that logic as it is and change only what the class depends on.

To keep the edit small, I import BusyDialogActivity under the alias BaseActivity. That way the class header and the rest of the file still read naturally, and only the supertype call changes, to BaseActivity(false). The package name of that class, unnamed, is unclear, so I should check that the import resolves. I also need to confirm what the boolean constructor argument controls. My reading is that false turns off the busy dialog, which suits a screen that hands off to a custom tab at once. The logging calls become Logger.log, which assumes Logger exposes log at the object level. That needs a look. The activity-result launcher property must still be registered during construction, so I should check that the new base does not change lifecycle timing. Tests should pin down the three cancelled paths (empty extra, non-https scheme, rejected host) and the successful return of the callback URI. They should also confirm that no busy dialog appears.